The order-completion screen still uses the old way of calling the shared app helpers and view models, which other screens are moving away from. It imports utilities from a package that is being retired. It passes the activity into helpers by hand, reads view-model state through getter calls, and shows toasts through an old toast call. I want this screen to use the same helper and state-access style as its sibling order screens, so it keeps building as the old package goes away. The done, print, notification and toast behaviour must stay exactly as it is.

Right now OrderDoneActivity pulls cancelNotify and setClickListener from app.common.core.util, and passes `this` into each. In onClick, the done button cancels notification 184 and then finishes. The print button cancels 185 and then calls onPrintClick. initView registers both buttons by calling setClickListener with the activity and the view. initData hooks the shared loading indicator to both view models through getLoadingStateFlow(). It then starts a row of lifecycleScope collectors on getUiStateFlow(), each mapped to a single field: print, detail, fastDetail, disableStoreRechargeState, packRechargeDetail, storePayDetail, storeRefundDetail and storeRechargeDetail. Every success result goes to setOrderDetail. The print collector shows two fixed messages through ToastUtils.t.

The reason for the work is that the shared helpers are being gathered into app.util. There they probably take their context as a receiver, not as a first argument. The sibling activities (the debt, store-pay and store-refund detail screens) are being moved the same way: bindMemberInfo, joinSalesmanNames and setClickListener lose their explicit activity argument. Those screens also read loadingStateFlow and uiStateFlow as properties, and call ToastUtils.showShort instead of t. LogUtils moves to com.blankj.utilcode.util in one of them, so the toast calls probably now go to the blankj ToastUtils as well. That is worth confirming through the import this file ends up resolving. Once the old package and getters are gone, this screen would stop compiling, so it has to follow.

I could keep thin wrappers under the old names that forward to the new helpers, and leave this file alone. I'd rather not. The other screens are moving to the new form directly, and two ways of calling the same helper would linger and split the codebase. The edit here is mechanical: change the two imports, drop the context argument at the four helper call sites, turn each getter call into a property read, and change the two toast calls. Nothing about control flow, the notification ids, the mapped fields, or the distinctUntilChanged placement should move.

The one edge case I care about is the implicit receiver. cancelNotify and setClickListener will now resolve against `this` with nothing passed. That is only correct where `this` is the activity. All four calls sit in onClick and initView, not inside a lifecycleScope.launch lambda where the receiver would be a CoroutineScope, so they should bind to the activity. I also need setClickListener's receiver form to still wire the activity as the View.OnClickListener, since onClick compares v against binding.btnDone and binding.btnPrint. The toast texts stay byte-for-byte the same. The swap only changes which call shows them, and showShort's duration should match what t did. I still need to look at that.

Beyond this file, the view models need loadingStateFlow and uiStateFlow exposed as properties on whatever base they share. The app.util helpers need the receiver signatures. Any other caller of the old package or getters across the project has to move at the same time, or the build breaks partway. A project-wide search for the old import paths and for getUiStateFlow and getLoadingStateFlow should catch any stragglers.

A test should check that tapping done cancels notification 184 and finishes the activity, and that tapping print cancels 185 and enters the print flow. It should check that the loading indicator reacts to either view model. A Success in any of the detail fields should reach setOrderDetail once. Emitting the same state twice should not print the same order again. Each print state should still show its existing message.